When a paywall timeline dot theme is decoded from JSON that leaves out some keys, those properties come out as zero rather than their documented defaults (size 12, border 1.5, and so on). Sizes and spacings then collapse to nothing. Missing keys should fall back to the defaults.

The hand-written deserializer in PaywallTimelineDotThemeSerializer starts each float local (size, border, connector, text, step, hPad, vPad) at 0f as a placeholder. It then passes fieldsSet as seen1 to the PaywallTimelineDotTheme constructor, and the comment says an absent key leaves its bit clear. The defaults are probably meant to be filled in from that mask. Since absent keys come out as zero, the synthetic-constructor path is evidently not restoring them. Dropping seen1 and calling the ordinary constructor with every argument explicit means the locals must start at the real defaults instead: 12, 1.5, 1.5, 10, 16, 16, 12. The nullable color strings already start at null.

This relies on the primary constructor taking all of these named parameters without seen1, which still needs checking. I also have to keep the defaults here in sync with the data class defaults. A test should decode an empty object and a partial object and check that every omitted float equals its default, while present keys still override it.